In the home screen's bottom product list, scrolled rows sometimes show the image or name of a different product. This happens when an item has no picture URL or no title. Such rows should show an empty image and an empty name rather than leftovers from a recycled row.

In onBindViewHolder of HomeButtomListRlvAdapter, the goods image is loaded with Glide, using a placeholder, only when the item has an image. The name is set on tvGoodsItemname only when StringHelper.hasText reports a title. When either check fails, the code does nothing. RecyclerView reuses ViewHolders, so holder.ivGoodsImg and holder.tvGoodsItemname keep whatever the previous item bound to them. Worse, a Glide request that is still pending from the earlier bind can finish later and overwrite the view.

I'll give each condition an else branch. For the image, I call Glide.with(context).load((String) null).into(holder.ivGoodsImg) instead of calling setImageDrawable(null) directly. Going through Glide cancels any in-flight request tied to that view and clears it in a way Glide tracks, which a plain setImageDrawable(null) would not do. For the name, setText("") is enough. A test should bind a row that has an image and a title, then rebind the same holder with an item missing both, and confirm the image and text come out empty.